LoginErrors.parseResponse returns a raw AuthFailure, even though AuthFailure is a generic ApiResult<T>. Callers that want a typed failure for their own call get raw-type and unchecked warnings, or need awkward casts. The parser's failure should fit whatever result type the caller expects.

Today parseResponse decodes the body with the ApiProvider json codec inside a try. On any exception it keeps a Result.Failure, then casts to a raw AuthFailure and maps the failure case to null. AuthFailure is declared as AuthFailure<T> implementing ApiResult<T>. So the raw return type leaks into every caller and loses the type parameter. Other helpers in the same family, such as authError and maintenanceResponse, are getting the same type parameter now. I want parseResponse to line up with them.

The fix is to make the method generic in T, returning AuthFailure<T>, with the final cast changed to match. A failure carries no data, so the unchecked cast is harmless, and the null path stays the same. Callers probably need no edits beyond type inference. A test should check that a body with a recognised code still yields a failure, and that null, a malformed body or an exception still yields null.